The Java data classes that model server responses, such as Report and its nested question bean, map differently named JSON keys like "answerStatus", "report", "sheetStat", "disExpression", "answer", "choices" and "questionStem" through a project-local JsonField annotation. The codebase is standardizing on Moshi's own annotations for JSON field naming. These classes should declare their key renames the way Moshi expects, so that parsing keeps filling the same fields from the same keys.

Report today imports JsonField from the unnamed package and puts it on exerciseStatus, mineAnswerStatistics, globalStatisticsInfo, and, inside the nested question class, on expressionJson, correctAnswer, options and questionDesc. The fix is to import com.squareup.moshi.Json and swap each annotation for @Json with the same name value. The JSON key strings must stay exactly as they are. The field names and the other annotations stay untouched, including @JsonString on expressionJson, whose comment says parseExpression later reads it. I do not need to touch fields without an annotation, such as questions, payload or timeLimit. The CollectionUtils and JsonUtils2 imports stay.

In Kotlin files, other people are aliasing the Moshi annotation as JsonField, and some alias JsonClass as p58. That keeps the annotation use sites unchanged there. Java has no import aliases, so in Java I have to rename every use site to @Json. The same holds for the sibling Report class, OfflineAskCommentModel, AnswerSet and the others. Whether anything still uses unnamed.JsonField afterwards needs a grep before it can be dropped. A test should parse a sample report with these keys and check that each renamed field is filled, including the case where @JsonString and @Json sit together on expressionJson.